After downloading an update without permission to install apps, the user sees the settings prompt. If they tap "Позже", the "Доступна новая версия" dialog keeps coming back. It should stay closed. Granting the permission later and returning must still finish the install on its own.

Today installDownloadedUpdate clears both flags only when model.canInstall() is true. When permission is missing it raises needsInstallPermission and leaves the pending-install flag set on purpose, so the resume effect can finish the install later. That leftover pending flag is probably what keeps the update dialog up, or brings it back, after the user postpones. So "Позже" does not really dismiss it. I'll clear the pending flag at the start, before the canInstall branch, in both paths.

Keeping pending set only for the resume effect is the wrong coupling. The permission flag already records that an install is waiting on settings, so the resume path can rely on that alone. I still need to check that the resume effect really reads needsInstallPermission and not the pending flag; otherwise returning from settings would do nothing. I'll update the doc comment to match. The UI test should tap "Позже" and assert the dialog stays closed. It should then allow package installs, come back, and assert the install still starts.